Two problems affect offline and failed translations on the text and voice screens. When the source language has a region, such as Chinese (zh-CN), the app does not recognise a downloaded model for it. Only the target's region is dropped when matching models, so the source never matches its base model and the offline pair is never tried. Separately, when a translation request fails after the user has left the screen, the error handler tries to show a toast with no context. A regional source should use its base model offline, and a late failure should end quietly.

Right now TextFragment and VoiceFragment both strip a regional suffix from the target code before checking the downloaded languages. The comment says outright that the source code is used unchanged. Models are keyed by base code, so a source like "zh-CN" never matches "zh" in downloadedLanguages. The offline path is skipped even when both models are present. The fix is to trim fromCode the same way, to the part before the first "-". This matters beyond the check, because the offline translate call receives fromCode, so it will get the base code too. I'll update the comments to say that both codes are trimmed.

The second problem shows up in the failure callbacks. They call Toast.makeText(getContext(), …) on both the online and the offline paths. If the activity has been destroyed by the time the answer arrives, getContext() returns null. The simplest fix is to guard each toast on getContext() != null and leave the view updates and logEvent calls alone. I'd rather skip the message than have it outlive its screen.

For tests in TextTranslationTest, start() should return its ActivityController so a test can pause, stop and destroy the activity. The offline test downloads zh, waits until zh and en are both present, picks zh-CN→en, clears the active network and enters text. It then expects a toast whose text contains "zh-en". That means the pair was tried under its base code, and its failure was surfaced. The leaving test stops the server and enters text. It then destroys the activity, waits for the loading indicator to go away, and asserts that no toast appeared. VoiceTranslationTest probably wants a matching offline case with zh-CN as the source. Its setup should also be shared in a helper.